The login screen's tests run at Robolectric's default screen, not at a handheld's size, so nothing checks how the screens look on the phones the app actually runs on. The login test should run on a handheld-sized screen. It should also check that the plant picker's rows read "name (code)" on one line and that no shown text spills past the window's edges.

Today LoginActivityTest uses Robolectric's default device and graphics. The plant-list step types "raw" into the search, checks the count reads "1 / 3", and touches the first row without looking at what the row shows. So a plant popup that squeezes its rows or pushes text off-screen on a real handheld would still pass. I'll give the class a Config with qualifiers w360dp-h640dp-xhdpi so the whole login flow runs at a handheld's width. I'll add GraphicsMode NATIVE because the window check in StandIn, textsNotInsideTheWindow, needs real text measurement to know where lines break.

In the test, I'll keep a reference to the first row. I'll assert that StandIn.texts(row) is exactly "Raw material plant (3A10)" and that textsNotInsideTheWindow finds nothing across the popup's view, then touch the row as before. The popup itself probably needs to size its dialog to most of the screen (dialogFragmentResize in onStart), and BaseDialog should span the width. Otherwise a narrow popup would break words across lines. The same qualifiers and check go into the raw picking and stock screen tests. MainActivityTest's drawer swipe has to stop assuming a fixed 320px width and use the root's width instead.